The in-app portal WebView runs over plain http. The saved access-token header goes out on any request whose host matches the portal, whatever the scheme. The login and payment JavaScript bridges (wxlogin, qqlogin, wxPay, aliPay) answer whatever page is loaded, including pages on other sites reached by navigation. Also, when a link is intercepted and reloaded with our headers, the WebView goes on to load it itself as well. The portal should move to https. The token should go only to https portal pages, and the bridges should act only for https portal pages.

Today the activity starts at portalUrl, which is an http address, and routes every link through shouldOverrideUrlLoading. That method calls view.loadUrl(url, headersFor(url)) and then returns false. Returning false tells the WebView to carry on with its own navigation, so the page is requested twice, and the second request lacks our headers. It should return true, because we have already taken over the load.

headersFor drops "access-token" only when the target host is missing or differs from the portal host, compared without regard to case. The scheme is never looked at, so an http URL on the portal host still gets the token. Now that portalUrl becomes https, I am adding a third condition: the target must also start with "https:" (case-insensitive), or the token is removed. I am keeping the host comparison as it is. I still need to check whether `headers` hands back a fresh map each time. headersFor removes the key from the map it gets back, and the next portal load still has to include the token.

The bridges are the harder part. A @JavascriptInterface method has no way to tell which page called it. So I am tracking the current page myself. I am overriding onPageStarted to record the URL in a pageUrl field, which starts out as portalUrl. A small onPortal() check parses that URL and requires scheme "https" and a host equal to the portal's, both compared without case. Each of wxlogin, qqlogin, wxPay and aliPay returns at once when the check fails, before any install check or toast. The field is @Volatile because bridge calls arrive on a WebView background thread, while onPageStarted runs on the main thread.

I could instead check the uri argument that wxlogin and qqlogin receive. But the page supplies that value itself, and wxPay takes no URL at all. I could also add and remove the JS interfaces on each navigation, but the tests expect getJavascriptInterface("login") and ("pay") to stay registered as the activity. A single guard driven by onPageStarted covers all four bridge methods the same way.

There are some edge cases. onPageStarted fires early, so a bridge call from the page that is being left could be judged against the new URL; that errs toward refusing. Uri.parse can yield a null scheme or host, but equals on a nullable String with ignoreCase handles null and just gives false. The JobsTest PAGE and Constants.BASE_URL both move to https alongside portalUrl. I should probably check whether RetrofitClient or other callers still assume http.

The tests should pin down several things. The first load goes to the https portal with the token. An https link to another host returns true and carries no token. An http link on the portal host carries no token. An https link on the portal host, written in mixed case, does carry it. A weixin: link still starts an outside activity. For the bridges, after onPageStarted reports another host, wxlogin must show no toast at all. Once onPageStarted reports the portal page again, the usual "请安装微信客户端" toast must appear, and likewise for the other install toasts.